The login tests only half cover an account that belongs to more than one restaurant. They check that logging in opens the shop chooser and stop there. Nothing checks that picking a shop in the chooser returns to login and reaches the home screen as the chosen shop's account. That is the path such users take every time, so a break there would go unnoticed. The new push test also needs to log in the same way these tests do, and it should not copy the steps. Wanted: the multi-shop path is tested end to end, and the login steps are shared.

Right now LoginTest has a private login helper. It builds LoginActivity_, fills edtAcount and edtPassword, and clicks btnLogin. The two success tests then repeat the same steps: take the shadow, wait until peekNextStartedActivity is not null, and pull the started intent. The two-restaurant test stops once it has asserted that the intent targets ShopChooseActivity_. Because of that, the chooser's list, the choice itself, and what login does after the chooser reports back are all unchecked.

A second need is the push test, which starts by logging in a different account. Copying the helper into it would leave two versions that could drift apart. I will move the helper into AppTestCase as a protected static method. I will also add a companion there that logs in and returns the next started intent, because "log in and see where it goes" is the common case. The right-password test collapses to that companion. The wrong-password test keeps the plain login call, because it waits for a toast rather than a started activity. LoginTest then no longer needs EditText, but it does need Activity, ListView and assertTrue.

For the chooser, I build ShopChooseActivity_ from the exact intent that login started, so whatever extras login passes still arrive. The list should show three rows; the test name mentions two restaurants, so what the third row is still needs a look before I settle on that count. I click position 2 with performItemClick, using a view taken from the adapter. After the click the chooser should be finishing.

Robolectric does not deliver that result to the login screen by itself, so I hand it over with receiveResult on the login shadow, passing RESULT_OK and no data. That only works if login gets the chosen shop from somewhere other than the result intent, probably shared app state. I need to confirm that in ShopChooseActivity and LoginActivity before relying on it. If the result does carry data, the test has to pass that data instead.

After the result, the server reply arrives on another thread, so I use waitFor again, which runs the main looper until the condition holds. The test should then pin down two things: the next started activity is NewMainActivity_, and AppContext's member user RID ends in 012. The single-shop test expects 011, so the 012 value shows the choice actually reached the session rather than a default shop.